The custom readObject deserializers across the MIR model classes name their two loop variables inconsistently and often misleadingly. In MIRElement, the short read from the stream is called linkID even though it also keys attributes. The byte that selects the encoding is called elementType, though it is a value type code. Other classes use names such as len, lTag/lObjectType or vElementElementType/vElementType for the same pair. Anyone reading or maintaining these deserializers has to work out each time what the names mean. The pair should have one accurate naming everywhere, and deserialization behaviour must stay exactly the same.

In MIRElement.readObject the loop reads a short, stops when it equals -1, then reads a byte. If the byte is neither 14 nor 15, it switches on the short to read an attribute. Only ATTR_DESCRIPTION_ID is handled there, with 12 meaning an empty string. Otherwise it switches on the short to read a link through readNULink or readNNLink, and unknown entries go to readVoid. The short is called linkID even when it selects ATTR_DESCRIPTION_ID, so the name is wrong for half its uses. The byte is called elementType, yet the code's own comment calls it the value type ("value types 14 and 15 carry links"). The names contradict the comment next to them.

I'm naming the pair id and valueType. The short is just the key of a stream entry, whether attribute or link. The byte is what the existing comment already calls a value type. I considered keeping linkID and adding attrID, but that would mean two variables for one stream slot. Names that only fit one branch are the cause of the confusion in the first place. The same pair appears in MIRDrillPathLevelAssociation, MIRClassifierMap, MIRAttribute and at least one more class. So this is a sweep, not a single-file fix. Where a comment uses another term, as MIRClassifierMap does with "element kinds", I'll reword it to "value types" to match.

This is a rename only. Every read call, the 14/15 test, the 12 and 2 sentinel checks, the order of reads, the reset of aDescription to "", and the ClassCastException catch all stay as they are. The one risk is shadowing: a new local named id or valueType could hide a field or constant with the same name in one of these classes. That still needs a grep per class before I commit to these names. I also have to rename every use inside a method so that no old name is left over, since the compiler would catch that anyway.

Since behaviour must not change, the useful test is a serialization round trip. Serialize a MIRElement that has a description and some links, deserialize it, and check that the description and links come back equal. An empty description should come back as "". Running the existing serialization tests for the other touched classes should also pass unchanged.